In the scheduler status bean, getSchedulerConfig publishes its cached config access bean before that bean is fully initialized. If setting the key, getting the EJB reference or refreshing the copy helper throws, or if another caller reads the cache in the meantime, the half-built object is still used. The cache should only ever hold a fully initialized config.

Right now getSchedulerConfig assigns a fresh SchedulerConfigAccessBean straight into cachedConfig and then initializes it in place: it sets the init key from jobReferenceNumber, calls getEJBRef, then refreshCopyHelper. Any of those calls can throw, since the method declares RemoteException, CreateException, FinderException and NamingException. When one does, cachedConfig is already non-null, so every later call skips the null check and returns a bean with no EJB reference or stale copy data. The same gap exists if another thread sees the field mid-setup.

The fix I'm going with is to build and initialize the bean in a local variable and assign it to cachedConfig only as the last step. A failure then leaves the cache null, and the next call retries. I'm not adding synchronization: two callers may still each build a config, but each publishes a complete one, which is acceptable. A test should make getEJBRef or the finder fail once and check that the next call builds a new, working config rather than returning the broken one.